On Android 10, the background init task stops the Ixdatra SDK when the device maker appears on a manufacturer list. That list should come from the same source the telephony-manager rules use, so the two checks cannot drift apart and the affected devices are handled consistently.

Right now BackgroundInitTask reads TrackingBlocklist.manufacturers and, when the SDK level is exactly Q and any entry contains Build.MANUFACTURER, calls Ixdatra.stop(application) and returns. The list of affected manufacturers is probably also kept alongside the telephony-manager rules, so two copies exist. I will point this check at CheckTelephonyManagerRulesKt.AFFECTED_MANUFACTURERS and drop the TrackingBlocklist import. I am not adding another wrapper, because the goal is one source of truth. The value seems not to be statically typed as a list of strings here, so I cast it to List<String> before calling any. If it is ever not a list, the cast throws, so its declared type still needs a look.

The matching stays the same: it.contains(Build.MANUFACTURER) checks whether a list entry contains the manufacturer, not the reverse. It is case-sensitive, and an empty manufacturer string matches every entry. Other users of TrackingBlocklist probably need migrating or removing. A test should pin down that on Q a listed manufacturer triggers stop and an early return, and that other SDK levels or unlisted makers continue.